The connectivity check before requesting order data in SubmitOrderActivity's onResume goes through the rxtool helper `f.a(this)`. That name says nothing about what it does. Use the library's descriptive network-availability call instead, as the other screens are being switched to, so the code reads plainly.

Right now onResume calls `f.a(this)` from com.vondear.rxtool and re-requests the order preview only when it returns true. The comment above it already explains that this keeps prices and the store list fresh after returning from the address picker. The single-letter class and method are opaque. Readers have to guess that this is a network check. The same pattern is being replaced across the activities and fragments, with `f` becoming RxNetTool and `i` becoming RxSPTool. So I switch the import to RxNetTool and call `RxNetTool.isNetworkAvailable(this)`.

I'm not adding a wrapper or a local helper, because the other call sites use the library method directly and keeping this one the same is simpler. The behaviour should not change. It is the same boolean gate around `requestOrderData()`. I still need to check that the rxtool dependency exposes RxNetTool under that name and that no other `f.` references remain in this file. A test only needs to confirm that requestOrderData runs on resume when the network is up and is skipped when it is down.